When the identity parameter arrives with an empty option list, the cert submit screen crashes. Separately, when there is no identity parameter, the id type is cleared even when the cert type still declares an IDTYPE parameter. Both should be fixed so the screen stays stable and a valid id type is kept.

In the first block, when `identityTa` exists and its options list is non-null with size under 2, the code takes `get(0)` and uses it as the id type. An empty list passes the `size() < 2` check and then `get(0)` throws. The narrowest fix is to also require the list to be non-empty. I keep the existing shape rather than rewriting it as `size() == 1`, because that reads closer to the comment about fewer than two options. When the list is empty, nothing is auto-filled, which seems right.

In the second block, when `identityTa` is null, the code unconditionally calls `setIdType(null)`. That wipes the id type even when `certType.getParamTypes()` still contains an IDTYPE param, which probably supplies the id type another way. I'll clear it only when `CertParamUtils.findParamByKey` finds no IDTYPE entry. I still need to check that `certType` and its param types can't be null at that point. Tests should pin down three things: an empty options list doesn't crash and leaves the id type unset; a missing identity param with IDTYPE present keeps the id type; and a missing identity param without IDTYPE clears it.